The IP speaker's linked devices do not work. Asking for the list of devices linked to an IPS device reports success with no list and sends no request. Saving links just returns -10. Linked cameras therefore never appear on the speaker's page, and edits are lost. The app should read each speaker's links from the cloud and write changes back to it.

Right now the public API in QvApi stubs both calls. getIpsDeviceList answers with code 0 and no request, and linkIpsDevice answers -10. The cloud already has JSON commands for reading links (get-link-device-list) and writing them (link-device). HttpUserAuthManager is where the other JSON up-channel commands live, for example getSubDeviceList, which passes a helper-built request to upChannelJsonCommand. I'll add two matching methods there, getIpsDeviceList(sns) and linkIpsDevice(LinkDeviceReqContent). The request bodies go in UserAuthJsonRequestHelper, so that has to change as well. I'm choosing this path over building a special request because it keeps transport and error handling the same as the sub-device list.

QvUserAuthCore wraps these calls. It parses GetLinkDeviceListResp into QvIpsDeviceInfo. A null content or a null list should give an empty result, not a crash. QvApi then forwards to the core through doRxJavaFunction. A Robolectric test should seed links on the server and check that a refresh fills the link lists in both directions. It should also check that unchecking one device on the link page and saving sends the remaining link back.